The live chat list can crash or show wrong items. A background timer adds and removes messages in the list the chat adapter displays, while the main thread may be reading that list to draw it. All changes to the chat message list, including revokes, should happen on the main thread. The limit of about ten messages per second should stay.

Right now the TimerTask in LiveDelegate does its work on the Timer's own thread. Every 100 ms it takes one queued chatMsg. For a "revoke" it removes the first entry in msgList whose id matches payload.id. For anything else it appends the message. Only after that does it call updateMsgView, which the old comment says posts the view update to the main handler. The problem is that msgList is the adapter's data, so it gets changed off the main thread while the RecyclerView or list may be reading it. That race probably explains the inconsistency crashes and the wrong items.

I could wrap the list in a synchronized collection, but the adapter reads it without any lock, so that would not help. Instead I will keep the timer as the pacer and post the whole mutation, plus the updateMsgView call, to handler in one Runnable. Adds and removes then run in order on the main thread, still one message per tick. chatMsg is captured inside the lambda, so it must be final or effectively final, which it probably already is. The comment needs updating to match. A test should check that msgList is only touched on the main looper, that a revoke removes only the first match and is never shown, and that order is kept when a message is followed by its revoke.